After a paid order is finished, the taximeter sometimes sends a START after the FINISH and leaves the meter running. This happens when the active order is restored from locally cached data. Once an order is paid, FINISH should be the last action sent and the meter should stay stopped.

Right now, when the order status is Active or Finishing, setupActive always subscribes on Schedulers.io(). When the taximeter data is already in the data subjects, setup doesn't need to wait for the server, yet the meter restart still goes onto a background thread. That lets it race with the paid observer: FINISH can go out first, and then the late setup restarts the meter and emits START. I'll read the TaximeterData value and only use io() when it is null or isEmpty(). In the cached case I'll use Schedulers.immediate(), so the restart runs synchronously before the paid flow can send FINISH. A restore that really waits on the server still needs io so it doesn't block. The error handler and completeActiveOrderSetup stay as they are.

The paid test should record the taximeter actions once the cheque screen is up, skipping the current value and nulls. After answering 70, it should check that the condition manager is cleared, the meter service stopped itself, and the last action recorded is FINISH with no START after it.